The photo album screen misbehaves when the network is unreliable. If one photo fails to download, an error message appears but the rest of the album never arrives, and the download thread never finishes. A download cut off midway leaves a truncated image on disk that is later treated as complete. The same happens when saving a photo is interrupted: the half-copied file blocks the next save as "already exists". A page without an image list crashes the screen. Failures should skip only the affected photo, leave no partial files and never crash.

Right now the download thread handles a failed photo by calling Looper.prepare(), showing a Toast, then Looper.loop(). Looper.loop() does not return, so after the first failure the thread just sits there: the rest of the first batch, the FIRSTDOWNLOAD_FINISH message and secondDownload() never happen. On the success path the thread also calls Looper.prepare() before sendMessage and Looper.loop() after secondDownload(), so even a clean run leaves the thread parked forever, and a failure in the second batch blocks the rest of that batch the same way. The looper was only ever there so Toast could be called off the main thread.

I'll drop the looper entirely and post the toast to the main thread through the existing handler, using a small helper that wraps Toast.makeText in handler.post. That seems more sensible than keeping a looper per thread and quitting it, because the thread has no need for a message queue. The catch blocks in both batches then just report and continue with the loop. Because Looper is no longer used, its import goes away.

The second problem is partial files. In download(), if inputStream.read throws partway, the output file keeps what was written and the streams are never closed. The code probably checks for an existing file before downloading, so a truncated image would be treated as done from then on. I'll wrap the copy loop in try/catch/finally: on an exception delete imgfile and rethrow so the caller still sees the failure, and always close both streams in finally. The save-to-gallery copy has the same issue; its catch already sends SAVE_FAILED, and I'll delete saveFile there too so a retry isn't refused as a duplicate. getSrc indexes sections[1] unchecked after splitting on the img_list div; if the page lacks that div this throws, so I'll return early when there are fewer than two parts and treat it as an album with no images.

Edge cases: deleting in the download catch happens before the finally closes the stream, which on Android/Linux still removes the entry. The rethrown exception must stay an exception the method already declares. The list screen probably has the same split and partial-thumbnail pattern and should get the same treatment in its own download and getSrc.

Tests should pin down: an album where one first-batch and one second-batch photo fail still downloads the others, shows the failure toast, and leaves no thread running inside this class; a connection reset midway through download() throws an IOException and leaves no file behind; and getSrc on a page without the image list leaves imageUrl empty rather than crashing.